When the sample domain policy setup fails to create a service class, it silently returns partway through. The remaining setup is skipped and nobody is told why. The failure should be reported, naming which service class failed and what the policy service returned.

Right now the loop in SetupSampleDomainPolicy calls policySvs.createServiceClass with the localized name and goal, and treats any non-null result as an instruction to stop. It does a bare return and throws away the returned value. Whoever invoked the setup ends up with a half-built sample policy: some service classes may exist and the later ones don't. Nothing in the call's outcome signals this, so the problem only shows up later, when the class lookup or a workload fails somewhere else.

I'll keep the non-null check, but I'll hold the result in a local and throw an IllegalStateException. The message will carry the loop index and the returned object's string form, so the cause stays visible. Logging and then returning would still leave the setup incomplete with no signal to the caller, so I'm not doing that. I should look at how callers currently handle exceptions from this method, because they probably expected a normal return until now. A test should make createServiceClass return something non-null and check that the exception message names the index and includes that value.